The license detail screen stores the file name of the asset it loads in a local variable called `aSS`. That name says nothing about what the variable holds, so the method is harder to read and maintain. The variable should get a descriptive name, and the screen's behaviour should not change.

In this method of LicenseDetailActivity, the code sets up the WebView `wvAll`. It then takes the first entry returned by `getAssets().list(assetDir)`. If that entry is not empty, it loads "file:///android_asset" + separator + assetDir + separator + entry, and an IOException is caught and its stack trace printed. The entry goes into a local String called `aSS`. The name is unclear, and a reader has to trace the assignment to learn that it is the license file's name inside the asset directory. I'll rename it to `licenseFile`, which says exactly that.

This is a pure rename of a method-local variable. The empty-string initial value, the `TextUtils.isEmpty` check, the URL construction and the catch block all stay as they are. Nothing outside the method can refer to the local, so no other file needs touching. I notice that indexing `[0]` on an empty asset list would still throw. I'm leaving that alone here because this is only a rename. Behaviour is unchanged, so a test only needs to confirm that the same asset URL still loads.